Community data parsed into PersonalBean fails, or loses information, because its ftwSt and floor fields are declared as booleans. The values probably carry text rather than plain true/false. Both fields should keep the value exactly as received, so the screens built on this bean display correctly.

PersonalBean currently declares ftwSt and floor as boolean, with getFtwSt/getFloor returning boolean and the setters taking boolean. Every neighbouring field (countF, countT, countW, floorCount, priceFloating) is already a String. That suggests the backend sends these two as strings too. If so, a boolean mapping either fails to parse or collapses the value into true/false. PropertyTabBean has the same two boolean fields and needs the identical change, so both beans agree on the type.

I could keep boolean and add a custom deserializer or an adapter, but that hides what the data actually holds. Plain String fields match the rest of the bean. Any code that calls getFtwSt() or getFloor() in a condition, or passes a boolean to the setters, will stop compiling. I still need to find those callers and rewrite them as explicit string comparisons, taking care with null and empty values. A test should parse a sample payload and check that both fields come back as the exact strings sent.